The About screen shows a hardcoded "Mantiz 3.11.0" instead of the real app version. Whenever the version changes, this text has to be updated by hand alongside the service mode info panel, and it easily drifts out of date. The About screen should always show the version the build was made with.

AboutActivity sets aboutVersionLBL to "Mantiz %s" formatted with the literal "3.11.0". The comment beside it says ServiceModeActivity's app information panel shows the same version and that the two must be changed together. That manual pairing is the real problem: nothing enforces it, and neither literal follows the build's version. The build already knows its version, so I'll read BuildConfig.VERSION_NAME, importing com.telleza.mantiz.BuildConfig. I'm doing that instead of pulling the literal into a shared string resource, because a shared resource would still need editing by hand on every release.

ServiceModeActivity gets the same BuildConfig import so its panel reads the same value, and the comment should now say both screens come from BuildConfig. The "Mantiz " prefix stays as it is. A test should start AboutActivity and check that the label reads "Mantiz " followed by BuildConfig.VERSION_NAME, so the screen keeps up with any version bump.